The photo picker's camera dialogs no longer build cleanly. The two title calls, one in the camera permission rationale alert and one in the camera-start-failed alert, do not resolve against the alert builder's `setTitle`. I want both alerts to compile and to show their titles through the same lazily evaluated provider as before, so the camera flow keeps working.

In `PhotoPickerAction`, both alerts are built with an `AlertBuilder`. Each `setTitle` call receives a `PhotoPickerArgsProvider(pickerFragment, id)` directly: id 3 for the rationale and id 1 for the start failure. The provider probably fits more than one of the types that `setTitle`'s overloads accept, so the compiler cannot pick one. The `setMessage` and `addButton` calls take the same kind of provider and seem to resolve, so I leave them alone.

I plan to cast each provider to `() -> String` at the call site. That selects the function-typed overload, and the title text stays computed by the provider. I could instead wrap it in a lambda that calls the provider, as is done for some coroutine launches elsewhere. The cast is simpler here, because it keeps the same instance and its id-based dispatch untouched. A cast to a function type is checked only against the erased function interface, so it may produce an unchecked-cast warning. If the provider's result for id 3 or 1 is not actually a String, that would only fail when the title is read. The same cast pattern appears for `factoryProducer` in other dialogs. A test should open both the rationale and the start-failed alert and check that each title is the expected text.